The notification adapter keeps its delete and restore callbacks as the unclear `y7.l_2` type, called through `h`. Other callbacks in the app are moving to Kotlin's standard one-argument function type. The adapter should match, so callers can invoke the callbacks the same way everywhere.

NotificationAdapter holds two public fields, deleteStore and restoreStore, typed as `y7.l_2`. ClickDispatcher calls `deleteStore.h(notification.getId())` before it removes the item. UndoClickListener calls `restoreStore.h(notification)` before it reinserts the item. The constructor takes DispatchLambda instances for these callbacks. DispatchLambda is being moved to extend Kotlin's Lambda and implement Function1, so typing the fields as `y7.l_2` would no longer fit.

I'll retype both fields as `kotlin.jvm.functions.Function1` and import it. I won't keep a small in-app interface, because AutoConnectAction, SettingConnectAction, CallbackForwarder and ThemeColorLambda are converging on Function1 too. Both listeners have to switch from `h` to `invoke`. The constructor's assignment from DispatchLambda probably needs no cast once that class implements Function1, but I should check the constructor body. The order of events must not change: the store hears of the change before the list and adapter do. A test should pin down that delete and undo still call the store with the id or the notification in that order.